In the bird-dodging gameplay screen, the check that ends a run once the bird has passed every column is named as if it detected a fall. Nothing falls there, and the name sits beside the bounds and collision checks, so readers misread what decides a finished run. The name, and the comments that refer to it, should describe finishing the course. Gameplay must stay exactly the same.

During state 1, the update runs moveObstacles and then three checks in order: checkBounds, checkCollision and checkFall. Each of them can call setState, so the last one wins, and checkFall's state 2 replaces a crash's state 3 in the same update. checkFall itself only tests whether birdX + 39 is less than obstacles[0][0]. Since obstacles[0] belongs to column 0, the farthest left, passing it means every column is cleared. That is a finish condition, not a fall. The name suggests a ground or gravity check and makes the override ordering look strange. Under a name like checkFinish, "finishing beats a crash in the same frame" reads naturally.

I could keep the name and add a longer comment. But the comments already explain the logic and the name still contradicts them, so renaming is cleaner. The method is private, so only the call in the state 1 branch changes. Three comments also mention it by name: the ordering note, the note about the 39 by 24 bird size in the speed and position setup, and the setupMode doc that says the check needs at least one obstacle. All of them need the new name. The condition, the call order and the state values stay as they are. This probably belongs with the other naming fixes going on in the project. A test should confirm that behaviour is unchanged: when the bird clears column 0 in the same update as a crash, the state still ends at 2.